The Yandex banner on the PolandTank1 screen is always requested at 728 by 60, whatever the device. On phones that size is wider than the screen, so the ad is cut off or fails to fit. The banner should follow the actual screen width instead.

Right now mAdView gets BannerAdSize.fixedSize(this, 728, 60), and the comment next to it says outright that the size ignores the screen width. A 728-wide banner is a leaderboard size for tablets. On a typical phone, whose width in dp is well under that, the slot overflows or the network has nothing to fill it with. I want a size derived from the device. BannerAdSize offers a sticky size that takes a width in dp, which fits a banner pinned to the screen edge better than inventing another fixed pair of numbers. Density-independent pixels are what the SDK expects, so I get the width from getResources().getDisplayMetrics() as widthPixels divided by density, cast to int.

Two edge cases matter. The width includes any padding around the ad container, and I'll probably need to check that the layout lets the view span the full width. DisplayMetrics also needs its import. Rotation changes the width, but the size is only set once here in setup. A test should check that the requested width equals the screen's dp width on both small and large devices. The empty listener callbacks stay untouched.